When a user picks a date on the schedule form's date picker, the meeting can land on the wrong day. This happens in time zones west of UTC, where it becomes the previous day. The chosen calendar day should be kept exactly while the start time stays as it was.

In ScheduleFragment, the date picker's positive-button handler takes the selected millis and loads them into Calendar.getInstance(), which uses the device's default zone. It then copies YEAR and the other date fields from that calendar onto startDate's current value, keeping the time. MaterialDatePicker's selection is the picked day's midnight in UTC. West of UTC that instant falls on the evening before in local time, so the fields read back as the previous day. East of UTC the fields happen to match. Building newDate with TimeZone.getTimeZone("UTC") makes the fields read the picked day in any zone. That is the smallest fix. The alternative is converting the selection into local midnight before reading it, which adds arithmetic and nothing more.

The currentDate it writes into stays a local calendar, so the kept hour and minute still mean local time. A test should type today's date into the picker's text field and then set the time. It should check that the start comes out as exactly that minute today, even late in the evening, and in a zone offset from UTC.